The booking payment screen imports its notification dialog and payment web fragment from old packages. Other screens are moving to the shared dialog and payment-flow packages, and this screen has to follow. Otherwise we keep several diverging NotificationDialog classes and an outdated PaymentWebFragment, and the project may stop compiling once those are consolidated.

This booking payment class currently pulls NotificationDialog from ui.dialog and PaymentWebFragment from app.billpay.webview. Across the project, NotificationDialog now lives as a single class in app.dialog: a BaseDialog that hides its action and negative buttons and offers tick and finish hooks for countdowns. PaymentWebFragment is referenced from app.payment.debit.flow, which is also where the countdown timer's dialog code sits. Sibling screens, including the film booking one, are switching to these locations. So the minimum here is to point both imports at the new packages, with NotificationDialog placed beside the other app.dialog imports.

I am not changing any call sites in this file. That holds only if the new NotificationDialog keeps every method this class uses, such as setMessage and show or showDialog, so I still need to check each use. The same applies to PaymentWebFragment's constructor and arguments in its new package. A compile of this module is the real test. After that, a quick manual run of a booking payment that opens the web fragment and shows a notification would confirm behaviour is unchanged.